The map view fragment has a few unclear local and parameter names. The place-list click handler uses generic parameter names like arg0 and arg3, and the entity fetch callback calls its parsed payload response2. These names make the code harder to read and maintain. They should describe what they hold, and the fragment's behaviour must stay exactly the same.

In the place list's onItemClick, the first and last parameters are named arg0 and arg3, which says nothing about their role. They are the AdapterView parent and the row id, and only pos is actually read. In the entity callback, once clsCommanResponse reports status 200, the JSON body is parsed a second time into a ClsEntityResponse held in response2. The existing comment explains the double parse, but "response2" only says it is the second parse, not that it carries the entity list. I'll rename the parameters to parent and id, matching the AdapterView.OnItemClickListener convention, and rename response2 to entityResponse.

This is a pure rename. The null checks on the response, its ClsEntityData and the entity list, and the calls to removeEntityMarker and createEntityMarker, keep their logic. Parameter names don't affect the override signature, so nothing outside this class is touched. I could also fold the two Gson parses into one, but that would change behaviour and belongs in a separate step. No new test is needed beyond confirming the build and the existing marker behaviour still pass.